The subscription check reads the server's answer after its try/catch, so if handling that answer throws, the error escapes the background task and the caller's callback may never run. Every check should end in exactly one reported result.

Right now the subscription refresh keeps a nullable answer outside the try block. Only the request call sits inside the try. After the catches, if answer is non-null, it calls activeReceipt and fills in success, active and message. Any exception thrown in that later step is not covered by the catches. If that happens, the runnable on NETWORK stops before callback.onResult, and the screen waiting on it gets no result. The split also makes the flow harder to follow, because success is decided in two places.

I'll declare answer inside the try and handle it there, straight after the request. Any failure then goes through the existing catch paths, and the callback at the end is always reached. The ServerError branch and the fallback to storedReceiptActive stay as they are.

I'm not restructuring the tests. I'm only pulling the repeated unpaid sign-in steps into a helper. A test should still confirm that an unpaid account sees the subscribe section, and that a kept session gets the not-active or no-server message as before.